The reminder lists on BaseApplication are called remindListinfos2 and remindListinfos3, and the numbers in those names say nothing about what each list holds. A reader of the heartbeat sorting or of the reminder icon logic in MainTabActivity has to look up which reminder types go where. One list holds type "2" reminders and the other holds types "3", "4" and "5". The fields should carry names that state this, matching chatReminders, with no change in how reminders are sorted, cleared or shown.

Today DoAppHeartBeat in BaseApplication clears three lists and sorts each fetched RemindListinfo by its type string: "1" into chatReminders, "2" into remindListinfos2, and "3", "4" or "5" into remindListinfos3. The logout reset clears the same three lists. In MainTabActivity, handlerImage reads the two numbered lists to decide whether the reminder imageView is shown. The only problem is naming. "2" and "3" look like an index or a version, when they actually mean a type bucket, and the "3" list also covers 4 and 5. I'm renaming them type2Reminders and type3to5Reminders so each name states its contents, the same way chatReminders already does.

This is a pure rename. The alternative would be to move the type checks into helpers or restructure the handler. That would change behaviour-adjacent code, and I want this step to stay mechanical. So the handler logic stays exactly as it is. When the type 3–5 list is non-empty, the icon is set visible if any entry matches, and otherwise its visibility is left untouched. When that list is empty, the icon is hidden, and then shown if any type 2 entry has type "2". I also update the Javadoc on handlerImage, the inline comment, and the DoAppHeartBeat doc comment so none of them mention the old names.

The fields are public, so every reference must change together. That means the declarations, the clear() calls in the reset path and in the heartbeat, the add() calls, and the handler's reads. Other classes probably touch these fields too, so I still need to search the project for any remaining remindListinfos2 or remindListinfos3 use, or the build breaks. A test only needs to pin down that the sorting puts each type into the right list and that the icon still follows the rules above.